The album thumbnail request in AlbumViewHolder is built from cryptic calls (O, c, j, y, K) and item accessors that no longer match how media items expose their source and date. Make it read clearly and line up with the other image-loading code.

Today the cover thumbnail is loaded through asset.O(coverItem.getLoadSource()).c().j().y(coverItem.getRequestKey()).K(thumbView). Read as a Glide chain, that is load, centerCrop, dontAnimate, signature and into, but nobody can tell that from the names. The related holders (AlbumItemViewHolder, MediaViewHolder) are moving to named Glide calls and to the item's getUri(). This holder should follow suit so that all thumbnail requests look the same. I keep the null check on coverItem, so an album without a cover still starts no request, and I keep the centerCrop, dontAnimate and cast structure.

For the cache key I build the signature directly as new ObjectKey(coverItem.dateModified). That way a cover file edited in place invalidates the cached thumbnail, and I no longer rely on a custom getRequestKey helper whose contents are unclear. This needs the ObjectKey import. I still need to confirm that dateModified and getUri exist on MediaItem. A test should check that a changed dateModified reloads the cover and that a null cover leaves the view untouched.